In MessageFragment, the Intent locals are named intent1 and intent2. The name intent1 is used for two unrelated screens in different methods, so it is hard to tell at a glance which activity each one launches. Give each a name that says where it goes, with no change in behaviour.

Right now, when a conversation is at least a day old, the fragment shows the "本次复诊已结束，请再次开始" toast and builds an Intent called intent1 for OnLineCureActivity. Otherwise it starts the existing intent. Separately, the click handler builds another intent1 for TransferRecordActivity under R.id.transfer_record and an intent2 for ReturnVisitActivity under R.id.visit_record. All of these are local variables, so nothing outside their scopes depends on the names. Numbered names tell a reader nothing, and having intent1 mean two different targets is confusing.

I'll rename each to match its target: onLineCureIntent, transferRecordIntent and returnVisitIntent. In the day-old branch, the new name also has to stay distinct from the outer intent it sits next to. I'm not extracting a helper or changing how the activities are started, because this is only about readability. The targets, the toast and the day-threshold comparison stay exactly as they are. A test, if any, should only confirm that each click or branch still launches the same activity.